A buddy is named after its owner's display name, but its goals look the owner up by login name. A nicknamed owner is never recognised, and when the owner is offline the buddy errors on every tick. The attack goal should find the owner by the same name the buddy carries and simply do nothing when the owner can't be found. Each nearby entity should also be judged on its own.

The attack-or-not goal strips "'s " plus the configured buddy_name from the zombie's name and passes what is left to Bukkit.getPlayer. The buddy's name comes from the owner's display name, so for a nicknamed owner such as "~Alice" that lookup finds no one. For an offline owner it returns null, and the next call, player.getUniqueId(), throws on every tick. I route both lookups in this goal through DataHandling.getOwner. I still need to confirm that it matches on display name. The walk-to-location goal needs the same treatment so the two goals agree. In the should-execute path I return false when no owner is found, so the buddy stands still instead of failing.

The inner lookup, done again per creature while scanning nearby entities, gets the same replacement but no null guard. I should check whether that path can run once the early return already guarantees an owner. While I'm in that loop I also reset goOn to false before the Y-level check for each entity. Otherwise a true left over from an earlier entity could carry into the decision for the next one.

A test should cover a nicknamed owner still being followed. It should also cover an owner who leaves for another world without a teleport event, or quits, and check that the buddy stays where it is with no error each tick.